On the live event detail screen, the artists strip sometimes comes up empty. This happens when the list reattaches or the strip's row gets a new holder. Each time the row is bound, the strip should show a spacer followed by one cell per artist of the event, so the lineup never vanishes.

Today LiveActivityActorDelegate has one isBindData flag shared by every holder it binds. Only the first onBindViewHolder call fills the strip through holder.updateAdapter. After that the flag stays true, so any later bind is skipped, even one on a fresh ActorVH. If the outer list gets a new holder for the artists row, for example after its adapter is set again, that holder's inner adapter is never filled and the strip shows nothing. I could keep the flag per holder instead, but a holder can also be rebound to new data. The simpler and correct fix is to drop the flag and call updateAdapter(t) on every bind.

The test should open the detail screen for an event with artists and wait for the rows. It then lays the list out and finds rv_actor, expecting 1 + 3 items in its adapter. Next it calls setAdapter with the same adapter to force new holders, lays out again, and expects 1 + 3 once more.